When the wooden false wall is placed, its facing comes from the local client player rather than from whoever actually placed it. On a dedicated server there is no client player, and in multiplayer it can be the wrong player. The block should face the player who placed it.

Right now func_149726_b, the block-added hook, takes only the world and coordinates. It fetches the player through Minecraft.func_71410_x().field_71439_g and uses that player's yaw to write a 0-3 facing into metadata for the renderer. That call depends on the client and ignores who actually placed the block. On a server the value is probably null, so the facing step is skipped. In multiplayer it could take the yaw of the wrong person. I could try to find a nearby player inside the block-added hook, but that would only be a guess. The placed-by hook, func_149689_a, receives the placing EntityLivingBase and the ItemStack directly, so I'll override that instead.

The body stays the same. Only the player source changes, and the null check on player and world stays, so a null placer or world still writes nothing. The EntityPlayer import becomes EntityLivingBase. The Minecraft import still needs a check for other uses in this file. The same move applies to the other rotating blocks like the chairs, vat and tables. A test should place the block with a known yaw and check the stored metadata, including a negative yaw.